Tapping to add or cancel a building comparison can crash the app when the server returns a body that doesn't parse. That case should count as a failure instead. Also, when loading a page of the comparison list fails, the next load seems to skip a page. A retry after a failure should request the same page again.

In both the cancel-compare and add-to-compare success callbacks, the result of GsonUtils.toBean is used directly with getCode() == 2000. The existing comment even says the response must parse because nothing checks for null. If the body is empty or malformed, toBean probably returns null and this throws. I'll guard the check with baseApiResult != null. A null result then takes the same non-2000 path: the failure toast shows and the listener is skipped. I prefer this to catching exceptions, because it reuses the failure handling that is already there. The stale comment needs rewording to match.

For the list request, pageIndex is probably advanced before or when the request goes out. onError only calls super.onError and notifies compareListener, so after a failure the next attempt asks for the following page. I'll decrement pageIndex in onError so a retry fetches the same page. I still need to confirm where pageIndex is incremented, so the rollback matches it exactly and a first-page failure can't go below the starting value.

Tests should cover three things: a null or unparseable body in both callbacks gives the failure path without a crash; code 2000 still gives success; and after an error, the retry requests the same pageIndex.